Every test that plays another app's content provider (the Alexa locale setting provider, the voice app's settings, the video app's membership status, the paired controllers) extends ContentProvider directly. Each one repeats the same empty onCreate, getType, insert, delete and often query or update bodies. That boilerplate buries the one or two calls each fake actually answers. The fakes should state only the behaviour they care about and share the empty defaults.

Right now AlexaLocaleProvider in MoreLibraryJobsTest is a full ContentProvider. It has onCreate returning true, a query that serves its single row, an update that records the values, and empty getType, insert and delete. VoiceSettingsProvider and VideoAppPrimeStatus in other test classes, and PairedDevices in the host package, repeat the same pattern with different answering methods. The real content in each is a couple of overrides, and the rest is noise that has to be copied every time someone fakes another provider.

I plan to add an abstract base in com.amazon.tv.oobe.host, next to Host and PairedDevices, so both test classes and host code can use it. Its onCreate returns true. Its query returns null, getType and insert return null, and delete and update return 0. Each fake then overrides only what it answers. I'm giving query and update defaults too, not only the other methods, because some fakes answer only update (the voice settings) and others only query (membership, paired devices). An interface or a helper would not help here, since ContentProvider is an abstract class the fakes must extend anyway.

In this file, AlexaLocaleProvider switches to the new base and keeps its own query and update. The ContentProvider import goes away. ContentValues stays, because update and the recorded list still use it. The base's defaults match the removed bodies exactly, so behaviour should not change. The existing tests that read the locale row and check recorded updates should still pass as they are. No new test is needed beyond the suites still passing.